ChannelUtils talks to the SDK's account protobuf layer using bare integers. Tunnel type, session timer mode, SSL/TLS version, registration status and registration reason are all plain numbers with comments guessing at what they mean. That makes the mapping code hard to read and review, and it is easy to get wrong. It also quietly breaks if the SDK ever renumbers a value. The SDK already publishes named values for all of these. Please make ChannelUtils use them so that each mapping says what it means. Behaviour must stay exactly the same.

Several parts of ChannelUtils depend on knowing what SDK integers mean. When comparing two account settings, the code checks the tunnel fields in detail only when getTunnelType() is 0. mapSipAccountSettings hard-codes setTunnelType(0) for the TSCF tunnel config it builds. Session timer mode is set to 1 or 2. The SSL enum maps to 0 through 5, with 1000 as the default. The registration-state translator switches on states 1 to 7 and checks reasons 1, 2, 3 and 6. The comments explain some of these numbers, but nothing ties a number to its meaning. A reader has to trust the comment or go look up the SDK definitions.

The SDK's nano Account class already exposes named constants for every one of these values. The fix is to statically import those names and replace each literal with the matching one. That gives TunnelType_TSCF for 0, and SipAccountSessionTimerMode_Inactive and _Optional for the two timer modes. For SSL it gives SSL_NONE, SSL_V2, SSL_V3, TLS_V1_0, TLS_V1_1, TLS_V1_2 and SSL_HIGHEST. For registration it gives the AccountStatus_* states Registered, Failure, Unregistered, Registering, Unregistering, WaitingToRegister and Refreshing. For reasons it gives AccountReason_No_Network, _Restricted_Network, _New_Network and _NetworkDeregistered. I prefer static imports to qualifying each name with Account. This file already imports com.rendator.sdk.pb.Xmpp, so a plain Account reference could be confused with a class of the same name elsewhere. Static imports also keep the switch labels short.

The central risk is the pairing between literals and names. I have to confirm against the SDK class that each constant holds the number it replaces. For example, SSL_V2 must be 1 and SSL_HIGHEST must be 1000. AccountStatus_Unregistered must be 3 and AccountStatus_Refreshing must be 7. AccountReason_NetworkDeregistered must be 6 and AccountReason_New_Network must be 3. If any pair is off, behaviour changes without any sign of it.

A few names read differently from their comments. The passive timer maps to a constant called Inactive, and "Enabled" maps to Optional. The SslV1_0 case maps to TLS_V1_0. I will keep the existing value for each and leave the comments alone. This task is about naming, not about changing semantics.

The switch has one Java constraint. Case labels must be compile-time constants, so the AccountStatus_* fields have to be static final int primitives, which nano-generated constants normally are. If they were not, the switch would not compile, and that would surface immediately. The reason comparisons and the tunnel-type check are ordinary == comparisons, so there is no constraint there. The comments above the translator still speak in raw numbers ("state 3", "reason 3 in state 7"). They now sit a little awkwardly next to the named cases, but they stay accurate, so I can leave them as they are.

Nothing outside this file needs to change, since every edit swaps a value for an equal one. A test should cover each mapping: every SSL transport enum value to its integer, the passive flag true and false to 1 and 2, and the built tunnel config having type 0. It should also pin every sdkState/sdkReason pair the translator distinguishes. That means state 3 with reasons 1, 2 and 6 plus some other reason, and state 7 with reason 3 plus some other reason. Finally, the settings comparison should still compare tunnel transport type only when the tunnel type is 0.